The sprite duration tool panel still drives video playback through the old pause and play calls on the video state. The rest of the playback API now uses different entry points. The panel should go through that current API when it pauses on attach, toggles with the play/pause quick option, and resumes on detach. Otherwise it can drift out of step with the playback behaviour in the rest of the editor.

Today the panel calls videoState.pause() and videoState.play() in three places. On attach, it first records isPlaying into videoWasInitiallyPlayed and then pauses. The OPTION_PLAY_PAUSE click handler toggles between the two based on isPlaying. onDetached resumes playback only if videoWasInitiallyPlayed is true. The playback API is moving to startPlayback() and stopPlayback(), so I am replacing the calls one for one and not adding a wrapper or keeping the old names. The attach-time ordering comment still holds: isPlaying has to be read before stopPlayback(), because once playback is stopped it reads false.

Other call sites of pause() and play() elsewhere in the project probably need the same swap. I also need to check that stopPlayback() leaves isPlaying false, or the toggle and the trim-enable rule shared with onPlayStateChanged will misbehave. A test should check three things. Attaching stops playback. The toggle flips between starting and stopping. Detaching starts playback again only when the video was playing at attach.